When someone taps a push notification whose action is a mail link (a "mailto:" address), the app should still open sensibly. It should land on the main screen and show the usual "this version does not support that" prompt. The tap should not do nothing, try to route to an unknown page, or fail. Users who tap such a notification should always end up somewhere useful.

The push test suite already covers a notification whose action routes to a course page. That test checks that tapping it opens CourseDetailActivity with the courseId and the "推送" page-from extra. It does not cover an action the app cannot route to, such as a mailto: link. For that case I want the tap to resolve to MainActivity, and the prompt_version_no_support string to appear as a toast. That is probably the same fallback the app uses for other links it does not understand. Whether the push handling code already does this, or needs a branch for non-app schemes, still needs a look. If it needs one, that branch is where the fix goes.

The new test mirrors the existing one. It sends a JPush message through PushServer.sendJPush with the action "mailto:help@app.example" and runs frames so the notification gets posted. It fires contentIntent, then settles. It then asserts three things: an activity was started, the activity resolves to MainActivity, and the latest toast matches the prompt text. To do this it imports MainActivity, ShadowToast and the app's R. I do not assert a mail app is launched, because the wanted outcome is staying inside the app with a clear message.